The UC ad wrapper class is hard to read because several names are misspelled or misleading. The interstitial listener is called mAdListener, which says nothing about which ad type it serves. The interstitial controller is spelled mInserController. The video reload runnable is DelayLoadVide. The post-init runnable is DelayTime, which names a delay rather than what it does. A local flag is called m_OpenVideoIsLoad. Please give these clear, correctly spelled names so the interstitial and video paths are easy to tell apart. Ad loading, showing and cleanup must behave exactly as they do now.

This class drives two ad types through static state. An NGAInsertListener and an NGAInsertController handle the interstitial. An NGAVideoListener and an NGAVideoController handle the rewarded video. After init succeeds, a Handler posts a runnable 10000 ms later that starts the first interstitial and video loads. The video listener reposts a second runnable with the same 10000 ms delay from its failure and close paths. The interstitial controller is stored only in onReadyAd and cleared in onCloseAd. ShowPopAD checks it for null, and onDestroy cancels it, closes it and drops it.

The names do not match these roles. mAdListener sits next to mVideoListener but does not say it is the interstitial one. mInserController is a typo that appears in nine places. DelayTime says nothing about loading ads. DelayLoadVide is truncated. In the video check, m_OpenVideoIsLoad uses a member-style prefix on a local and describes neither what it holds nor where the value comes from. The task is purely about naming, so I keep every call, condition and delay the same.

I rename mAdListener to mInsertListener and mInserController to mInsertController, so each pairs with its video counterpart. DelayTime becomes DelayLoadAds, because it starts both first loads. DelayLoadVide becomes DelayLoadVideo. In the method that reports video availability, the local becomes hasCacheAd, after the method that fills it. I keep that local because the value is both logged and tested. In the show-video method the local is only read once in the if, so I inline mVideoController.hasCacheAd() into the condition. The result is the same single call. I could have kept a local there for symmetry, but it adds nothing.

Every use has to move with its declaration. For mInsertListener that means the assignment in SetADInsertListener and the setListener call when building NGAInsertProperties. For mInsertController it means onCloseAd, onReadyAd, the null check and showAd in ShowPopAD, and the cancel/close/null sequence in onDestroy. DelayLoadVideo is posted from three listener callbacks. All of these are private static members, so nothing outside the class should reference them. It is still worth a quick project-wide search, in case reflection or a copy of the file refers to the old names.

For edge cases, the order in onDestroy stays cancel then close, then null. The interstitial comment about the controller being cleared until onReadyAd supplies a new one stays true. The video availability check still sends "2" when hasCacheAd is true. The comments say it sends "1" when no ad is cached or no controller has been ready, though that else branch sits outside the lines I am editing. Inlining the hasCacheAd call in the show path does not change how many times the SDK is queried.

There is no new logic to test, so the check is mostly that the class compiles and that a device run behaves as before. An interstitial should appear after init plus the 10000 ms delay and reload after closing. The video callback should report "2" or "1" as it did, and a closed or failed video should trigger a reload after the same delay.